The injector for HomeActivity is typed against unclear short names such as g_2, c_2, o and e0.b_2 instead of the standard Dagger, javax.inject and AndroidX lifecycle types. Its neighbours, the fragment injectors and view-model factories, are being moved to the real types, and this class would otherwise be the odd one out. It would no longer fit the component wiring that hands it providers. The wanted outcome is that HomeActivity's injector exposes the standard members-injector contract and takes ordinary providers. Each field keeps being assigned exactly as it is today.

Today HomeActivityInjector implements g_2<HomeActivity> and holds three fields of type c_2. They supply an o<Fragment> for the fragment dispatching injector, an e0.b_2 for the view-model factory, and a RemoteConfigManager. The constructor and the static create method take the same three values. The static setters injectDispatchingInjector and injectViewModelFactory take o<Fragment> and e0.b_2 and write them straight into HomeActivity's dispatchingAndroidInjector and viewModelFactory fields. None of these names says what it is. What each one stands for is clear only from how it is used: g_2 is the members-injector interface, c_2 is a provider, o is the dispatching Android injector and e0.b_2 is the lifecycle view-model factory.

The same mapping is being applied across the project. The fragment members injectors now implement MembersInjector and take Provider<ViewModelProvider.Factory>. The view-model factories implement dagger.internal.Factory and take javax.inject.Provider. If HomeActivity keeps the short names, the component code that calls HomeActivityInjector.create would have to pass a mix of both forms. Any class using the readable types would then be unable to hand its providers over. So I am moving this class to the same types: MembersInjector<HomeActivity> as the interface, Provider<...> for all three fields and parameters, DispatchingAndroidInjector<Fragment> for the dispatcher, and ViewModelProvider.Factory for the view-model factory.

I am only changing types, not behaviour. The field assignments in the constructor stay the same. The create method still just constructs a new injector. The two setters still assign the same fields. The injectMembers body probably only calls get() on each provider and forwards the results to the static setters, so it should compile unchanged once the field types change. I still need to check that, along with the firebase setter, which probably already takes a plain RemoteConfigManager.

Other code has to agree with the new types. HomeActivity's dispatchingAndroidInjector and viewModelFactory fields must be declared as DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory, or the setters will not compile. Whatever builds this injector in the component must pass javax.inject providers, and I still need to check those call sites. A test should build the injector from three fixed providers and call injectMembers on a HomeActivity. It should then assert that all three fields hold exactly the provided instances. It should also check that each static setter assigns only its own field.